Calls into VolleyUtils across the fragments pass the HTTP method as a bare integer, 0 or 1. Nothing at the call site says whether that means GET or POST, and the method name (getRequest, postRequest, stringRequest) sometimes contradicts it. That makes requests easy to misread or get wrong. Each call should state its HTTP method in a way a reader can see directly, with no change to what goes over the wire.

Today the calls in this fragment pass literals. The daily work record list goes through stringRequest with 1, and the elder-user detail lookup goes through postRequest with 0. The same pattern repeats in the other fragments. My understanding is that the fourth argument is the Volley method code, where Request.Method.GET is 0 and Request.Method.POST is 1. I should confirm this against VolleyUtils to be sure the parameter is passed straight through to Volley and not remapped. The worst case is postRequest with 0, which actually issues a GET. Anyone reading it would assume POST.

My plan is to swap each literal for the matching Request.Method constant and import com.android.volley.Request. Because the values are identical, behaviour does not change. The fifth argument, the request flag (1, 2, 21, 34), stays as it is. I'm deliberately not renaming postRequest or merging the helpers. That would touch every caller and mix a behaviour change into what should be a readability pass. A careful translation matters more than cleverness here: each 0 becomes GET and each 1 becomes POST, with no flips. To verify, the requests on the wire should still use the same methods as before, and the code should compile cleanly with the added import.